Many comments in the town screen's drawing code name identifiers that do not exist in this file, such as dialogMode, panelImage, cachedScroll, menuY, statLoss, rankingCount and half(). Anyone reading these notes has to guess which field, method or local they mean, and a few could point to the wrong thing, since names like listCount and step also appear here with other meanings. The comments should name the fields, methods and locals the code actually uses, so each note matches the statement it explains. Program behaviour must not change.

The comments in the render paths of TownScreen explain tricky details well: the tick windows of the item-use animation, how a list row id is built, how prices are scaled per layout, and how menu placement is clamped. But they name things that are not in the code. The effect-shift note speaks of dialogMode while the test reads GameState.tab == 4. The burst-frame note says panelImage while the call draws GameState.iconImage. The wrapping note names wrapMessage, but the next statement calls GameState.openText(message, 16, 3). The clamp and origin notes talk about menuY and menuX, yet the locals are listY and listOffset.

Some of the stale names are harmless noise. Others could mislead. The resident averages note says "listCount", but the guard right below tests GameState.residentListCount, and GameState.listCount is a different field used in the scroll-bar code further down. The note before that scroll bar says "Step 4", though the value is the flag passed to withFlags(4), and the item animation has a real local called step. Left as they are, both notes point a reader at the wrong thing.

I will rewrite each comment to use the name in the statement it describes, and leave the wording and numbers alone. The other changes are: industryKinds becomes kindCategory, cachedScroll becomes scrollBase, cachedCursor becomes scrollEnd, statLoss becomes statPenalty, and rankingCount becomes facilityListCount, which is what the scrollBar array uses. The portrait note becomes listItems[cursorX], matching the drawCharacter argument. The highlight note becomes cursorX * 72 + 59, matching the fillRect. The half() layout notes become usesLocalUnits(), because that is the method the clip and price code call, and "non-half()" becomes "where usesLocalUnits() is false". The messageIndex and digitImage mentions get the names I believe the code uses, messagePage and numberImage. Their draw statements are not next to these comments, so I still need to check both against the code before I commit to them.

I could delete the stale comments, or trim them to a line each. I keep them instead. They record facts that are hard to get back from the code: the 138 px menu height, the 3500/350/35 price example, and the modulo-4 stat index. Renaming any identifiers to fit the comments would be much riskier and would touch other files for no gain. The fix belongs in the comments.

A few spots need care. Where a comment quotes an expression, such as scrollBase + row | 0x20000, I check it character by character against the SpriteDrawer.add call below it, so the precedence remark stays true. In createMode, "cachedCursor 1" must become scrollEnd, because the very next statement sets screen.scrollEnd = 1. In the item animation, "dialogMode is not 4" must line up with GameState.tab == 4. Nothing executable is touched, so the string literals, coordinates and control flow stay as they are.

There is no behaviour to test. The useful checks are that the class compiles exactly as before and that a search of the file for the old names (dialogMode, panelImage, cachedScroll, cachedCursor, menuY, menuX, statLoss, rankingCount, wrapMessage, half()) finds nothing. It is also worth reading each rewritten comment next to its statement, to confirm that every name it uses is one that statement or a nearby one actually refers to.